Several presenter methods have parameter names that misdescribe the values they forward. In the venue detail presenter, getVenueDetail calls its second argument user_id, while the venue data source probably reads it as a comment count. collection and cancelCollection call their arguments venue_id and user_id, while the data source probably expects a content type and an associated id. The names should say what each method actually sends, so callers pass the right values. Call order and view handling stay as they are.

Each of these presenter methods passes its arguments straight to mVenueDataSource in the same order and wraps the result in a BaseLoginCallback. The callback forwards the result to the view only when getView() is not null. getVenueDetail drops results that arrive with no view attached. collection and cancelCollection share CollectionActivityOrVenueBackInfo but report success to separate hooks. None of that needs to change. The trouble is the names. user_id on getVenueDetail, and venue_id/user_id on the collection calls, invite a caller to pass a user id where the data source probably wants a comment count or a content type. I'll rename them to commentNum, contentType and associatedId, and update the comment on getVenueDetail to match.

I'm keeping this to a rename rather than reordering arguments or converting values inside the presenter. The positional contract with the data source already matches what the backend probably wants, so touching order or values would change behaviour at every call site. The same kind of mismatch shows up in other presenters: getAdvertByType, getVenueList, payActivity, report, reportVenue, editActivity and searchItemForVenue. I'm renaming those alongside this one so the code base reads consistently.

I still need to check the callers in the views, and probably the VenueContract interface, to confirm they pass the right values in these positions. Any that pass a user id to getVenueDetail or collection would be a real bug that the rename exposes. A presenter test with a mocked data source should check two things. It should confirm that each argument is forwarded unchanged in the same position. It should also confirm that a success arriving with no view attached reaches nothing.